Patient lookup on this screen, both by file number and by national number, crashes or goes silent when the server sends back something that is not the expected JSON. A parse failure is only logged, and the code then carries on with an empty result. When the reply parses but its fields are wrong, the user sees nothing at all. Every lookup also leaves its own network queue running. The wanted outcome: a bad reply shows "Server Connection Problem!!!" and stops cleanly, and each lookup's network resources are released once its request ends.

Both lookup methods post to /GetPatientByFileNo or /GetPatientByNationalNo through a fresh RequestQueue from Volley.newRequestQueue on every call, and nothing ever stops it. Each queue keeps its own dispatcher threads, so repeated lookups probably pile up idle threads. In onResponse, a JSONException from new JSONObject(response) is caught and only logged. dataJsonobj stays null, is copied to the final JSONObject e, and is then used inside a try that only catches JSONException. The resulting NullPointerException probably escapes and kills the activity. A well-formed reply with a missing or mistyped field lands in the second catch, which also just prints the stack trace, so the user gets no feedback.

My plan is to show the same "Server Connection Problem!!!" toast in the first catch and return right away, so null never reaches the rest of the handler. I also want the second catch to show that toast. For the queue, I attach a request-finished listener that calls rq.stop(). That listener fires after either a response or an error, so both paths release the queue. A single shared queue for the app would be cleaner in the long run, but the code creates per-call queues everywhere. Stopping each one keeps the fix local and matches the same treatment I am giving the other screens.

Both methods are near copies, so they need identical edits. A test should feed each lookup a non-JSON body and check that the toast appears and nothing crashes. It should also feed valid JSON that lacks the expected keys and check for the toast. Finally, it should confirm that the queue is stopped after both a successful request and a failed one.